The text editor job test for typing, cut, copy, paste, undo and redo pastes by calling the editor's paste method directly after moving the selection by hand. That skips how a user actually pastes: a long press that opens the selection popup, then its Paste entry. The paste-from-popup path, and in particular a long press on an empty last line that selects no word and only places the caret, goes untested. The test should paste through the popup at the caret on an empty line, so that a regression there is caught.

Right now typeSelectCutCopyPasteUndoRedo commits "Small ", "cat\n" and "sleeps" through the input connection. It long-presses offset 2 to select "Small" and cuts it from the popup, and that part is realistic. The paste is not: it calls edit.setSelection(edit.length()) and edit.doPaste() and then settles. The popup's Paste item is never tapped, and no long press ever lands where there is no word. Both paths can break without this test noticing.

I want the paste to go through the UI. The cleanest case is a caret on an empty line. If the text ends with "\n", the last line is empty, and a long press there should select nothing and show the popup at the caret. So the third commit becomes "sleeps\n", and every expected string but the last undo gains the newline: the buffer after typing, after the cut, in the undo and redo arrays, and at the final copy check. The undo sequence keeps the same shape. The first undo removes the paste, the second restores the cut, and the third takes back the "sleeps\n" commit, leaving "Small cat\n".

The existing press helper takes its x from getPrimaryHorizontal(offset) plus the left padding and 2 pixels. On an empty last line that puts the touch right at the line start. After the long press the caret handle is probably drawn at that spot, and it would reach over the point where the popup or a later touch lands. So I need to choose x myself. I split press into a new pressAt(te, offset, x, held). It keeps the y computation, the middle of the offset's line minus scroll, and accepts any x. press becomes a thin wrapper that passes the old x, so the other tests behave as before. For the paste I call pressAt with edit.length() and edit.getWidth() - 40. That is on the same empty line but well to the right of the text, and a long press there should still put the caret at the end. I could have added another boolean to press, but passing x directly is simpler and reusable.

Edge cases: the press must hit the empty line and not the "sleeps" line above it. getLineForOffset(edit.length()) should give the final empty line once the text ends in a newline, and it needs a check that the layout reports it that way. The x of width minus 40 must stay inside the view's content, past the right padding. That is probably fine, but I should confirm it on a narrow emulator. I also assume popupItem waits for the popup to show, as it already does for the cut.

The test should pin down that the caret-only long press pastes at the end, giving " cat\nsleeps\nSmall". It should also show that the popup paste records one undoable step, with the same undo and redo sequence as before. The later copy of "cat" should leave the text unchanged.